The renderer passes anchors to every `drawImage` call as bare numbers: 20, 24, 36, 40 and 17. A reader cannot tell where a sprite is pinned without a comment that decodes a few of them. That makes the drawing code hard to review. Anyone who adjusts a sprite's position can easily pick the wrong number. Every anchor should read as its meaning, such as top-left or bottom-right, so the code explains itself. On-screen output must stay exactly the same.

Right now `GameRenderer` calls `g.drawImage` with numeric anchors all over the file. The jc images and the plane use 20. The bomb frames, the number digits in `drawNumber`, the shot frames in `drawLayer` and the final sprite draw use 24. The two `powerImage` draws under the clip use 36. `stImage` uses 40. The two explosion animations use 17. One comment in the middle of the paint code lists what each number means: 40 is BOTTOM | RIGHT, 24 is TOP | RIGHT, 36 is BOTTOM | LEFT, 20 is TOP | LEFT and 17 is TOP | HCENTER. The only way to read any call is to find that comment and match the number against it.

That is the whole problem. The anchor bitmask is a compile-time combination of `Graphics` constants, and the code uses the summed value instead of the names. The comment sits next to only one call. Calls further down in `drawNumber` and `drawLayer` have no hint at all. If someone changes an anchor and forgets the comment, the two drift apart. I want each call site to carry its own meaning.

The fix is to write each anchor as the OR of the named constants: `Graphics.TOP | Graphics.LEFT`, `Graphics.TOP | Graphics.RIGHT`, `Graphics.BOTTOM | Graphics.LEFT`, `Graphics.BOTTOM | Graphics.RIGHT` and `Graphics.TOP | Graphics.HCENTER`, following the mapping the comment already gives. I could add private static final fields to the class, such as a top-right anchor field, but that adds a second layer of names to learn. The platform names are already what every reader of MIDP drawing code knows. Once every call speaks for itself, the decoding comment is redundant and I can drop it, so there is nothing left to drift. The neighbouring comments stay, because they explain draw order, the camera offset and the clip, not anchors.

Behaviour must not move, so I have to match each number to exactly the right pair. Several of the choices look odd. The bomb, the digits and most sprites are anchored TOP | RIGHT rather than TOP | LEFT, and `stImage` is pinned BOTTOM | RIGHT. I keep every one of them as it is. This is a readability change, not a layout fix. Questioning those anchors belongs in separate work where the visual result can be checked. The same care applies to the two `powerImage` draws, which must both become BOTTOM | LEFT so they still sit inside the clip set by `g.setClip`. The explosion offsets of `curX - 8` and `curX + 8, curY + 5` stay paired with TOP | HCENTER.

Nothing outside this file needs to change. `g` is already typed as `Graphics`, so the class is already in scope for the constants, and no new import or field is needed. The constants are static finals, so the OR is folded at compile time. The compiled calls probably end up with the same integer arguments as before, which I can confirm by comparing the output if I want certainty.

A test should pin down that rendering is identical before and after. A pixel comparison of a rendered frame would do this: one with units, pieces, shots, an active bomb, a nonzero score for the clipped power bar, and a multi-digit number from `drawNumber`. A cheaper check is to assert that each named combination equals the old number, 20, 24, 36, 40 and 17. That catches any mismatch directly.